When the 车辆信息 step (the first step of the road and household checks) pauses, it looks up the local SpotCheck draft twice, even when nothing new was created. This is needless database work on every pause. Pausing should look the draft up once, and again only after a new draft has just been inserted. What gets saved must stay exactly as it is.

Right now onPause calls draft() once to decide whether to insert a new SpotCheck for the current cjType. It requires that the screen is not mDeleted and that a plate has been typed. It then calls draft() a second time to get the bean that updateLJLCMainItems writes to. When a draft already exists, which is the usual case, that second query just returns what the first one already found. The fix is to compute bean once, as null when mDeleted and otherwise draft(). If bean is null, the screen is not deleted and the plate is non-empty, I insert the new row and re-query only in that branch, so bean points at the fresh draft. The existing early return when bean is null covers both the deleted case and the empty-plate case.

The mDeleted check in the insert condition is still needed, because bean is also null after a deletion. A test should pin down four cases. With a plate typed and no draft, one pause creates exactly one draft and saves the fields into it. A second pause inserts nothing new. After deletion, nothing is saved. With an empty plate and no draft, nothing is written.